Several view holders cast `findViewById` results to `View`, which is redundant because the method already returns a `View`. Lint flags these casts as noise. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In this adapter's view holder, the constructor looks up `R.id.relative_layout` and assigns it to `viewLayout` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only draws a redundant-cast warning. The other casts nearby, to `DynamicHeightImageView`, `ImageView`, `RecyclerView` and `TextView`, narrow the type. I could switch those to the generic form of `findViewById`, but that is a broader cleanup than this task needs. Here I drop only the casts to plain `View`.

The same pattern shows up for `itemView` in the feeds adapter, `imageLayout` in the message adapter, and `activityDivider` in the base adapter, so I fix them all at once. Nothing changes at runtime: the fields get the same object. No test needs to pin this down beyond the project compiling and the view holders still binding their views.